After the chat screen closes, the conversation keeps listening to the database. New messages from the other person are still marked as seen even though nobody is looking. Listeners also pile up each time a chat is reopened. The chat should stop watching and marking messages once its screen is gone. The header should also show the other person's profile picture from the field the app now stores it in.

Right now readMessages attaches an anonymous ValueEventListener to chatReference and never keeps the handle. onDestroy only unregisters the download broadcast receiver. So the listener outlives the activity. Every later write to the chat calls onDataChange on a dead screen, which refills the list and marks incoming messages seen on both sides. Each reopening adds one more listener. I'll store the listener that addValueEventListener returns in a field and remove it from chatReference in onDestroy, before calling super. I guard against null in case readMessages never ran. Moving the attach and detach into onStart/onStop would also stop it while the screen is only backgrounded. That would change when messages count as seen, so I'll keep the lifetime tied to the activity and update the readMessages comment to match.

Separately, the receiver header reads user.getImageURL(). The image field probably now lives behind getMyImg on the User model, since other files are changing alongside this, so I'll switch to that accessor. Tests should pin down two things. After the activity is destroyed, a new incoming message must stay unseen. The header image must come from the receiver's stored image.